After the user changes the app's language, the names widget on the home screen keeps showing its text in the old language. It only updates on its next scheduled refresh. The widget should redraw right away in the new language, so users don't see stale or mixed-language text.

WorkerName is a Worker, and running it is probably what redraws the names widget. Its companion object has a one-time migration to version 2. That migration retires the old "widget_hourly_refresh" work and the work tagged with the worker's class name. It does not offer a way to trigger a single redraw on demand. So when the locale changes, nothing asks the widget to rebuild, and the text stays in the previous language until some later run.

I'll add a static helper, marked @JvmStatic so Java callers can reach it as WorkerName.scheduleWork(context). It enqueues one OneTimeWorkRequest for WorkerName through WorkManager on the application context. I'm choosing a one-off request over bringing back a periodic job, because the migration deliberately retired the hourly work and the need here is a single refresh. A null context returns early, since callers during configuration changes may not have one. The language-change code elsewhere still has to call this helper, and that caller needs checking. A test should confirm that one request for WorkerName is enqueued, and that nothing is enqueued for a null context.